A voice clip that has finished playing cannot be played again under the same file name, because the player seems to stay attached to the finished clip. Once a voice ends naturally, its player should be released and a later request for the same voice should play it again. The sound tests should also confirm that stopping afterwards works, and that a sound still plays as BGM after its downloaded copy is deleted.

At the moment the onCompletion listener on VoicePlayer only logs "再生終了". The player stays non-null and nowVoice keeps the finished file name. The play path probably treats a request for the same name as already handled, so the replay never sounds. StopVoice also only acts when the player is playing, so a completed player is never released and lingers. I want onCompletion to release the MediaPlayer, set VoicePlayer to null and clear nowVoice. That puts the activity back in the same state as after an explicit stop. I prefer this to removing the same-name check. That check probably exists so a voice that is still playing is not restarted, and keeping it costs nothing once finished players are cleared. A stop that comes after completion then sees a null VoicePlayer, which StopVoice already tolerates.

In the voice test I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) so Robolectric's MediaPlayer reaches completion. Then I assert that VoicePlayer is null, play bgm_title.wav again and assert that it is playing. The existing stop should still leave VoicePlayer null. In the download test, after the voice plays from the downloaded file, I delete that file and play the same name through BGMControll, asserting that BGMPlayer is playing. That pins down that a missing local copy does not leave BGM silent, though how it gets recovered still needs a look.